The Robolectric tests duplicate small helpers. Several test classes declare their own copies of the SweetAlert dialog view ids (title, content, confirm, cancel). At least two places separately check that the WeChat app was the next app started and then pull out the extras handed to it. This should live in the shared test support, so every test reads and asserts these the same way and the copies cannot drift apart.

Right now MainScreenTest and GymSessionTest each declare TITLE, CONFIRM and sometimes CANCEL or CONTENT as aliases of the cn.pedant.SweetAlert ids. HomeFragmentTest spells the ids out inline. GymPayTest has a private toWeChat that calls started(a, null), checks the component's package against WX and returns the extras. ThirdPartySignInTest repeats that same check inline. HomeFragmentTest's opened helper has a special branch for a null screen that compares the package name to WX.

I'll move the four dialog ids into TestSupport as public constants. I'll also add a public static toWeChat(Activity) built on started(from, null), so it keeps the "next started activity" semantics. Once every caller goes through toWeChat, nothing outside TestSupport needs WX, so I'll make it private. That keeps the package check in one place.

This means deleting the local declarations and the GymPayTest helper and its Bundle import. HomeFragmentTest's share has to click the popup target itself and then call toWeChat. Its opened becomes plain started(main, screen). The existing assertions already cover what has to hold: the WeChat request scene and the scope round-trip through the bundle.